The payment tasks still log through the old in-house Logger2 analytics logger, while the rest of the app is moving to one common logging library. The instant-input-information query task is one of the remaining holdouts: its failure path writes the status code, error message and development message through Logger2. That call should go through the common library too, with identical message text, so Logger2 can eventually be retired and logs stay consistent.

Today, when api.execute() returns false in MultiTask, the code casts the result to CSPAccountInstantInputInformationQueryResultDto three times. It builds one string from the status code, error message and development message and passes it to Logger2.analyticsLogger.log. Then it reads the same DTO again to build the httpMessage and PaymentErrorCodes. The only thing tying this file to Logger2 is that one call and its import. The same migration is happening in CreditRegisterTask, BankPayRegisterTask and the listener and view-model classes, so I follow their pattern. I swap in Timber.d, import timber.log.Timber and drop the logging.Logger2 import. I keep the message string exactly as it is, so anyone searching logs for "CSPAccountInstantInputInformationQuery:: error" still finds it. I am not changing the error handling, and the casts stay as they are.

One consequence needs checking. Timber only emits output if a Tree is planted, and Timber.d is a debug-level call. Whether these lines still reach anything that used to consume analyticsLogger output depends on how the application sets up Timber. I still need to look at that. I also need to confirm nothing else in this file refers to Logger2, or the build breaks. A test should drive the failure path with a stubbed API and plant a recording Tree. It should then assert two things: the logged message matches the old text, and the PaymentErrorCodes and resulting error still come from the DTO's development and error messages.